Color values throughout the app go through a helper type, m4.t_2, whose name says nothing and whose members (b, c, d, h, i, j) are just as opaque. That makes theme, brush and colour-holder code hard to read and keeps it from working directly with Compose APIs. The code should use Compose's own androidx.compose.ui.graphics.Color and its named constants instead.

StreamingControlItemColors keeps its colours as packed longs, and it must go on working exactly as before. Its equals and hashCode results should not change.

StreamingControlItemColors stores eight colours as packed longs. Its equals compares them in declaration order and returns false at the first pair that differs. Each comparison goes through t_2.c, which is probably a bit-for-bit equality check on the packed value. hashCode begins by reading t_2.j into a local named value, but the hashing described in the comment seeds from activatedContainerColor times 31, folds in the middle fields with mixHash, and adds disabledTextColor last without a multiplier. So that local is probably dead.

The fields are plain longs. Compose's Color is a value class over the same packed bits, and its equality is equality of those bits. A direct == on the longs therefore gives the same answer as t_2.c, without boxing each field into Color just to compare it. I keep the declaration order and the early return on the first mismatch. I drop the unused t_2.j read rather than map it to a Color constant. The import moves to androidx.compose.ui.graphics.Color, since t_2 is going away everywhere.

The field doc comment still describes comparison through a helper and warns against ==. That no longer matches what equals does, so it needs a look.

Across the rest of the project, the same swap has to happen consistently:
- data-class colour fields become Color;
- t_2.i maps to Color.Unspecified, t_2.h to Transparent, and t_2.b to Black;
- reading .a becomes value.toLong();
- the t_2.d alpha getter becomes Color(...).alpha.

Any caller that still names m4.t_2 needs checking.

A test should show that:
- two instances with identical longs are equal and hash the same;
- changing any single field, including the last one, disabledTextColor, makes equals return false;
- hashCode returns the same values as before for fixed inputs.